When a user edits their birth details from the prediction screen and submits again, the edited profile should replace the old one in the saved profile list. Today the old id stays in that list and points to stale data. The edited profile should take the old one's place instead.

In the generate service every submit gets a fresh userId, made from the current time plus a random UUID, and that becomes calrolix.label. A new user is counted and added to the id list. An existing user (isUserPresent) only gets fresh data stored under the new id. Nothing updates PreferenceStore's calrolix id list, so the list still holds the old id. The saved dates list and profile switching probably then show a stale entry and miss the edited one.

I could keep the old id for edited profiles. But the rest of the flow keys data by the freshly generated label, so I'd rather swap the id in place. I read getCalrolixIdList, replace each holder whose text equals getLatestUserShown() with the new userId, and write the list back with setCalrolixIdList. This keeps the order and the count. The user count must not be incremented on an edit. If no holder matches, the list is simply saved unchanged, and it's worth checking whether that case can occur. The test should submit, Edit, and resubmit, then assert that the list keeps its size with the old id replaced by the new one.